The trip plan state phases no longer match the reworked trip plan models. The state now carries a metro id rather than a config key, and the options and map results sit in differently named fields. The data input, UI input and feature config have renamed members, and the options use their own UI state type. The phases should build on these models and chain onto upstream flows the way the view model's other stages now do. A trip plan time with no time set yet should count as "now" rather than being read as if it always had one.

Today the support phase takes a config key stream as a parameter. For each key it observes the configuration for `TripPlanFeatures` and emits a `TripPlanState` with `configKey` and `isSupported`. The input phase likewise takes the supported stream as a parameter. The options and map phase reads `fromLocation`, `toLocation` and `tripPlanTime` from the UI input, plus `isStopSupported`, `walkingOption`, `maxAdvancedTripPlanningAmountInDays` and `continuousTripPlanningOption` from the data input. It builds a `TripPlanUiState` and copies it into `optionsState` and `mapState`. The state class now has `metroId`, `optionsUiState` and `mapUiState`, and its later fields default to null. So this code is written against names the models no longer use.

The first change is to the shape of the phases. I want the support and input phases to be extension functions on the flow they transform: `Flow<String>` and `Flow<TripPlanState>`. Then the view model can chain them like its UI state stage. Keeping the stream as a plain parameter would still work, but it reads differently from the rest of the pipeline. The options and map phase already takes a single flow, and I'll leave its signature alone. Whatever calls these phases will need updating to the chained form; that still needs a look.

The support phase now builds the state from `metroId` and `isSupported` alone. It can rely on the new default nulls for the other fields, which keeps the "unsupported passes through unchanged" behaviour intact. The configuration lookup should observe the specific `TripPlanFeatures.isTripPlannerSupported` entry, since the result is mapped to a Boolean. The input phase's logic stays as it is: it copies the support state and replaces only `dataInput` and `uiInput`. Only its comment changes, so it names `metroId`.

In the options phase, the UI input members become `origin`, `destination` and `time`. The intermediate-stop check becomes `isIntermediateStopSupported`. The options go into the dedicated options UI state type and its fields, which keep their old names. `maxAdvancedTripPlanningAmountInDays` is fed from `searchMaxFutureDays`. `walkingOption` and `continuousTripPlanningOption` get the data input's `timeIntervalMinutes` and `preferencesChangedCount`. Those pairings are unclear by name alone, and I want to confirm them against the data input's meaning.

The time flags need care. `tripPlanTime.time` is probably nullable now, and a null means no time was chosen yet. I'll treat that like `isNow`: not after the current time, and within the limit. The current time comes from `TimeSource.now()`. I'll build `maxTime` as a `UtcTime` from its epoch milliseconds plus `searchMaxFutureDays` days in whole milliseconds. That is probably needed because the value returned doesn't simply add a `Duration`. The comparisons stay strict as documented: a time equal to now is not after it, and a time exactly at `maxTime` is outside the limit. The `isNow` and `isLast` shortcuts still run first, and the rule for the intermediate location mode is unchanged.

Tests should pin down several cases. An unsupported metro should emit a state with the right `metroId`, `isSupported` false and null inputs and options. A supported one should carry both inputs. A null chosen time should give `isAfterCurrentTime` false and `withinMax` true. A time exactly at the limit should be outside it, and one just after now should be after current time. When the intermediate stop is unsupported the mode should be `DISABLED`. Finally, the options and map results should land in `optionsUiState` and `mapUiState`, with everything else left untouched.